Uploading several profile pictures at once can leave the caller waiting forever. If any single upload fails, the error is only printed and the outer stream never emits or errors. If the server answers without a URL, that picture is not counted, so the results are never delivered. The caller should get the collected URLs once every picture has got a response, even an empty one. It should get an error as soon as any upload fails, so the UI can stop waiting and show a failure.

Right now uploadPic builds one text/plain token part and loops over picPaths, starting one upload per picture. Each inner subscriber's onNext adds the URL to datas and bumps the shared uploadsuccess counter, but only when getUrls() is non-null. onComplete emits datas and completes the outer emitter only when uploadsuccess equals picPaths.size(). doError just prints the stack trace. So a failed upload, or a response with no URL, means the count never reaches the size, and the outer Observable neither emits nor terminates.

I want two fixes. First, count every response in onNext, and keep adding to datas only when there is a URL. The list may then be shorter than the number of paths, but the stream still finishes. Second, send errors to the outer stream from doError. Inside the inner subscriber, the name e already means the Throwable parameter, so I keep a final reference to the outer emitter before the loop. I use tryOnError, not onError, because several uploads can fail. After the first error the emitter is disposed, and a second onError would go to the global error handler; tryOnError just returns false. I also update the comments on the counter and in onComplete to match.

One hazard stays as it is: uploadsuccess is an instance field shared across overlapping calls, as its comment says. Tests should cover these cases. All uploads return URLs, and the list is emitted once. One response has null URLs, and the stream still completes with fewer entries. One upload errors, and the outer stream errors. Two uploads error, and only one error is delivered with nothing escaping to the global handler.